The contact list fragment misbehaves in a few ways. When the user query returns, the new contacts do not appear until something else redraws the list. A contact with no birth date breaks the row or shows a bogus age. A recycled row can keep the previous user's status text and click action. Loading should also not depend on the activity still being attached. Contacts should show promptly and correctly.

In getParseUsersForConversation, the query callback clears _users and then points _users at the result list. The adapter reads _users in getCount and getView, but nothing tells the ListView that the data changed, so it keeps its old count until some unrelated redraw happens. I'll call adapter.notifyDataSetChanged() right after the swap. The same method calls ChatDataBase.getAllUserId with getActivity(), which can be null if the fragment has detached. I'll pass _mContext instead, and the other contact list fragment gets the same change. In getView, masterGetAge is fed user.getDate("dob") with no null check. I'll compute an age of -1 when dob is null and set empty age text in that case, which matches how the blocked-list adapter is handled. I'll leave masterGetAge itself alone for now.

Status text and the click handler are set only when user_last_active is present. With row recycling, a row for a never-active user would keep the previous user's "online"/"offline" text and its listener, and could open a chat with the wrong person. So before the check I'll clear _tvUserDistance and set mainll's click listener to null. A test should cover several things. A contact with no dob and no last-active date is listed with blank age and status. ListView.getCount reflects the rows plus any header views. A recycled row passed in as convertView loses its old text and click behaviour.